The bottle test helper resets the app's shared bottle state only when a test begins, never when it ends. A test that connects a bottle or changes this state leaves it set afterwards. Other test classes in the same JVM that do not use the helper then start with a connected flag, a stale GATT or a filled device list, and can fail depending on run order. Each test should leave the app's bottle state as it is at a fresh app start.

Today the constructor of BottleTestSupport clears the static state directly. That covers BTConnect.mConnected and connection, GlobalData.BluetoothGatt and getDevice, BrewingData.MaintainTemp and BTScanner.btDevices. The same constructor also grants the location permission and enables the GPS provider. finish() only finishes the activities the test started. So a test built on this helper always starts clean, but the statics it changed stay behind for whatever runs next in the JVM. Tests outside this helper probably assume the state the app has at startup.

I will move the static resets into a private static freshStart() method. The constructor will call it, and so will finish() after finishing the activities. The permission grant and the GPS setup stay only in the constructor: they are Robolectric shadow setup, not app state, so they do not belong in the reset. I could add a separate @After hook in each test class, but finish() is already the teardown every helper user calls, so one place covers them all. freshStart() has to run after the activities finish, because finishing may still touch the link state. A check worth having: after finish(), BTConnect.mConnected is false and BTScanner.btDevices is empty, even following a test that connected a bottle. FindBottleTest is also being tidied alongside this, so its tests set the Bluetooth adapter state and bottle reach themselves.